The download cache code is hard to follow because its names say the wrong thing. In the downloader, the flag passed through `startDownload` is called `override`/`overwrite`, but it never controls overwriting. It is handed to the success callback as the "needs pre-cache" signal. The cache layer also uses key-value-store names for what are really disk-cache edit operations. Names should state real intent so future changes don't misuse them.

Today `FileDownloader.startDownload` takes a boolean named `override` and stores it in `DownloadTask.overwrite`. The run method never reads it for writing. The only use is passing it to `notifySuccess(url, overwrite)`, which reaches the listener's `onDownloadSuccess(cacheFilePath, needPreCache)`. There, when the flag is set, it calls `preload`. So the flag means "preload after download", and the name suggests replacing an existing file. I'll rename the parameter and the field to `preCache` and leave the logic alone: the queue check, the wifi-only gate, the empty-path failure and the notify calls stay as they are.

The same reading applies to the cache side. `getBoolean(key, value)` actually commits or aborts a `DiskLruCache.Editor`, `getFilePath` opens an edit, and `getSavedKey` returns the cached path. Those become `finishEdit`, `beginEdit`, `getCachedPath` and `getFileName` on a new `FileCache` interface. `DownloadCacheManager` switches to it, and `listener2` and `ignoreLoadResult` get clearer names. Any other `AbstractDownloadTask` subclasses or callers of `startDownload` probably need the parameter renamed too, so they still need a look. Behavior shouldn't change, so a test should check that a successful download with `preCache` true triggers `preload` and that false does not.